On the home screen binding, every tool tile's click handler calls a method on the fragment named only `q`. The name says nothing about what the call does, so anyone reading the binding or the home fragment has to trace it to learn that each tap opens a tool by number. Tap behaviour must stay exactly as it is: ids 1 and 2 open tool 1, id 3 opens tool 2, id 4 opens tool 5, id 5 opens tool 3, id 6 opens tool 4, and taps are ignored while no fragment is set. Only the name should become readable.

Today `_internalCallbackOnClick` switches on `sourceId` and, for each case, checks that the bound `OnClickListener` (the fragment) is non-null before calling `q` with a fixed integer. The mapping is not one to one. Sources 1 and 2 both pass 1, then 3 passes 2, 4 passes 5, 5 passes 3 and 6 passes 4. The comment above the switch spells this out and cites `q(5)` as its example. Nothing here is broken. The problem is that `q` hides its purpose, and the comment describes only how ids map onto its arguments.

I'm renaming it to `openTool` and leaving the rest alone: same arguments, same null guards, same case order. I could add a named constant or an enum for each tool instead of raw integers, but that would change the receiving method's signature and widen the change beyond a name. The unusual mapping (4→5, 5→3, 6→4) looks odd but is probably intentional layout ordering, so I won't "fix" it here. The comment's example changes to `openTool(5)` so it stays accurate.

This file cannot be renamed on its own. The fragment class that serves as `OnClickListener` has to declare `openTool(int)` in place of `q`. Since this binding implementation is generated, the layout XML's `android:onClick` lambdas probably reference `q` too, and they need updating or the next build will regenerate the old calls. Any other caller of `q` or override of it needs a search. A test should confirm that each of the six source ids calls `openTool` with the argument listed above, with ids 1 and 2 both giving 1, and that nothing is called when the listener is null.